The web screen tests cover sharing but not two user-facing paths. When a page fails to load, the error panel should appear, and the next clean load should bring the page back. When the user taps a document link (for example a .doc file) that no installed app can open, the screen should stay up rather than close or crash. These paths should be covered so a regression is caught.

The existing test in WebScreensTest opens a web screen, triggers the share popup, and checks the share title sent to Wechat. It never drives the page's WebViewClient. So nothing checks how the error panel is toggled, or what happens when the activity hands a link to an outside app. I want to drive the client the activity installs directly, through shadowOf(web).getWebViewClient(), instead of relying on real network loads. That keeps the test deterministic and needs only a WebViewClient import. The subtle case is ordering: WebView calls onPageFinished even after onReceivedError. So I fire the error and then a finish, and assert that R.id.webViewerrTitle is shown. A second finish with no error should make the webView visible again, which shows the error state resets per load.

For the document link, I call checkActivities(true) on the application shadow. Then starting an activity that nothing resolves fails the way it would on a device with no viewer installed. I reopen the "使用帮助" screen from the home tab, ask the client to handle a .doc URL, and assert that shouldOverrideUrlLoading returns true and the page is not finishing. The activity probably already handles both paths. If it doesn't, the test will show it.